When the VPN service is destroyed or restarted while its Net thread is still running, the tunnel can be released too early, or the newer service's tunnel can be released instead of the old one. Each tunnel helper should be released exactly once, by whoever still owns it, so a restart does not break the new session.

Right now onDestroy calls releaseTunnel unconditionally. The run method copies NetServiceHelper.instance into tunnelManager, blocks in runNetService, and then calls releaseTunnel on whatever tunnelManager holds at that point. That gives two failures. If the service is destroyed while the Net thread is still inside runNetService, the helper is released underneath it. And if a newer service start has replaced tunnelManager by the time the old run returns, the old thread releases the new helper.

My fix gives ownership to the running thread. onDestroy skips releaseTunnel when Survive.isThreadAlive reports NetServiceHelper.netThread as alive, because that thread releases its helper itself as it ends. In run, I keep the helper in a local variable and release only if tunnelManager still points to that same helper. I still need to check that whatever replaces tunnelManager also releases the old helper, because otherwise that helper would leak.

There is a window where the thread finishes between the liveness check and the release. It probably needs a look, and perhaps synchronization inside releaseTunnel.

Tests should pin down three cases:
- destroy with a live Net thread does not release;
- destroy with no thread releases once;
- a run that ends after a takeover leaves the new helper untouched.